The app_settings screen's binding class, and several sibling bindings in the account and store modules, rely on an oddly named interface (V1.a_2) and look up child views through a helper that lives under a Google measurement internal package (P1_2.B). Neither is the standard view binding API, so the bindings read poorly and tie UI code to an unrelated library's internals. Please make these bindings implement the standard AndroidX view binding contract and use its standard child-view lookup. Existing bind behaviour, including which views are required and how failures surface, must stay the same.

Right now FragmentAppSettingsLayoutBinding implements V1.a_2 and, inside bind, resolves each of the IDs it checks by calling P1_2.B(rootView, id), imported from com.google.android.gms.internal.measurement. Each result is cast to its expected type (JLTextView, ComposeView, RadioGroup, AppCompatRadioButton, JLSwitch, ConstraintLayout, ScrollView and so on), a null result breaks out of the missingId block, and the class comment says bind needs all 27 IDs while exposing only 14 as fields. What those two names actually are is unclear from their names; the call pattern strongly suggests P1_2.B is a child view lookup by ID, and a_2 is probably the binding interface with getRoot.

The problem is the dependency, not the logic. A databinding class for our settings screen should not pull a helper from a measurement internal package, and an interface named a_2 tells a reader nothing. The AndroidX library already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the class readable and drops the odd coupling. The store binding is a useful hint here: FragmentStoreDetailsBinding already implements a ViewBinding, just from a bare viewbinding package, so it needs the same move to the androidx one.

I prefer swapping to the library calls over adding a local wrapper that keeps the P1_2.B name alive or over rewriting bind as a plain sequence of findViewById calls. A wrapper would preserve the confusing name; rewriting the lookup could quietly change which views are found. findChildViewById is the call that generated bindings use, so keeping the labelled missingId block, the casts and the null checks exactly as they are and replacing only the lookup call keeps the control flow identical. I do still need to confirm that P1_2.B has the same semantics, especially whether it searches only descendants of the root or includes the root itself, since findChildViewById probably looks only at children of a ViewGroup.

Edge cases to keep intact: the comments already document that a view of the wrong type under a checked ID throws ClassCastException rather than the missing-view exception, and that switch2Title and the two divider IDs are taken as plain View so any type passes. Those behaviours come from the casts, which I am not touching, so they should hold. The IDs not passed to the constructor, such as apiVersion and radioButtonCenter, remain required, and the order of checks stays the same, so whichever ID is missing first is still the one reported.

Beyond this file, FragmentDeleteAccountBinding, FragmentMembershipBinding and FragmentStoreDetailsBinding need the same import and lookup swap, and the remaining bindings probably do as well. Each affected module needs the AndroidX view binding library on its classpath, which still needs a look in the build files. Any caller typed against a_2, for example a base fragment generic over the binding, has to accept ViewBinding instead; I should search for remaining uses of a_2 and P1_2.B afterwards.

A test should inflate the layout and call bind, asserting that the 14 exposed fields are non-null and that root is returned from getRoot. It should remove one required but unexposed ID and check that bind throws with the missing resource name, replace a typed view with a different type to confirm ClassCastException, and put an arbitrary view type under switch2Title to confirm it is still accepted.